The settings home offers no way to find a setting by name. Users who know roughly what an option is called still have to guess which sub-screen holds it. A search entry point is needed on the settings home so a typed query can lead to the right screen quickly.

The PreferencesScreen top bar has only a navigationIcon, an IconButton with the auto-mirrored ArrowBack that calls backStack.removeLastOrNull(). It has nothing in the actions slot. The search screen itself is written separately, and it gets pushed onto the navigation back stack like the other preference screens. So what this screen needs is a trailing action that adds SettingsSearchScreen to backStack. A dedicated row in the settings list would also work, but a top-bar action is the common pattern and leaves the list alone.

I'll use MaterialIcons.Filled.Search, which needs its import. The button gets a real contentDescription from R.string.settings_search_title instead of null like the back arrow, because the test finds the button by that description plus a click action. The test should open the search from the settings home, type words of a title in mixed case and out of order, tap the result, and then check that GesturePreferencesScreen is on top and that the target key is set.